In the transactions list, once a row has shown a loss, its profit amount can stay red after scrolling even when the row now holds a profit or zero. Non-negative amounts should always appear in the normal text colour, so losses are not misreported at a glance.

In onBindViewHolder of TransactionsAdapter, profit is totalSales minus totalbuyingprice. When it compares below zero, tvAmount is set to red. The other branch only sets the text and never touches the colour. RecyclerView reuses holders, so a view that was last bound to a loss keeps its red colour when it is rebound to a profit. Zero goes to the non-negative branch because the test is a strict less-than.

The fix is for the else branch to set the colour explicitly. Because I fix it at bind time, reuse no longer matters. I use ContextCompat.getColor with R.color.textPrimary to match the default colour, which is probably what the layout uses, though that still needs a check. The same stale-colour pattern exists in the stock, item-detail and transaction-detail adapters and on the dashboard balance, so those need the same treatment. A test should bind a loss row, then rebind it to a zero profit and to a positive profit, and check that the colour is textPrimary both times.